The endless-scroll listener refers to RecyclerView classes and methods by short, unclear names: a base class `RecyclerView.m`, a layout manager type `RecyclerView.h_2`, and calls such as `J()`, `k()`, `F()` and `a(...)`. These names do not match the public support-library API. The code is unreadable, and it may not compile against the real library, so paging would silently stop. The listener should be written against the documented RecyclerView scroll listener, layout manager and item-count and last-visible-position methods. Its behaviour must not change: the same threshold in rows for grids, the same reverse-layout handling, the same load-more triggering.

The class extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)` as its scroll callback. It stores a `RecyclerView.h_2`, and it multiplies the grid threshold by `layoutManager.J()`. On each scroll it reads the item count with `k()`, and it gets the last visible position with `F()` for grid and linear managers and with `a((int[]) null)` for staggered grids. From the way they are used, these are probably `OnScrollListener`, `LayoutManager`, `getSpanCount()`, `getItemCount()`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(int[])`, and `a` is probably `onScrolled`. The imports point at `android.support.v7.widget`. If the callback name does not match the real one, the `@Override` on it makes the class fail to compile. That is the main risk I want to fix.

I'll map each name to its public counterpart one for one and leave the logic alone. That covers the superclass, the field type, the span-count multiplication in the grid constructor, the item count in both branches of the `reverseLayout` check, and the three last-visible lookups. I'm keeping the `instanceof` order, with StaggeredGridLayoutManager first, then GridLayoutManager, then LinearLayoutManager. Since GridLayoutManager extends LinearLayoutManager, its branch has to stay ahead of the linear one. The separate grid branch is redundant, but I'm leaving it in to keep the change mechanical. Keeping `@Override` on `onScrolled` is the real safeguard, because the compiler will then reject a wrong signature. I'm also rewording the constructor comment so it no longer points at `J()`.

Some edge cases stay as they are. Reverse layout still subtracts one from the count. The staggered path still passes null so the manager allocates one slot per span, and `findMaxValue` picks the largest. The logic after the lookups, which compares against the previous count and applies the threshold, keeps using the same variables.

Other RecyclerView subclasses in the project probably use the same kind of names. The divider decoration is one: it needs `ItemDecoration`, `onDraw` and `State`, and it casts child params to `RecyclerView.LayoutParams`. Other listeners and adapters still need checking. A test should attach the listener to a RecyclerView with a LinearLayoutManager, a GridLayoutManager and a StaggeredGridLayoutManager, scroll near the end, and assert that onLoadMore fires once. It should fire again only after the item count grows. The grid threshold should equal 5 times the span count, and reverse layout should fire one item earlier.